The FATCAFragment factory method takes six string parameters named param1 through param6. Callers cannot tell which value goes where without reading the body, and swapped arguments are easy to miss. The empty text-watcher overrides also use meaningless p0–p3 names. Give these parameters descriptive names that match what they carry so the API reads clearly, with no change in behaviour.

Right now newInstance in the companion object accepts param1 to param6 and puts each one into the arguments Bundle under a fixed key: "transaction_type", "amc_code", "pan", "dob", "investor_first_name" and "folio_no". The keys already say what each value is, so I'll rename each parameter after its key: transactionType, amcCode, pan, dob, investorFirstName, folioNo. The Bundle keys and the parameter order stay exactly as they are, so anything reading the arguments back, and every positional call site, keeps working. Because this is Kotlin, a caller that uses named arguments with the old param names would stop compiling. I probably have none, but I'll search to confirm. The @JvmStatic annotation stays, and Java callers are unaffected either way.

The beforeTextChanged and onTextChanged overrides are empty. I'll give them the TextWatcher interface's own names: s, start, count, after for the first, and s, start, before, count for the second. Kotlin only warns when override parameter names differ, so this is purely for readability. No behaviour changes, so a test adds little. If anything, a test could build the fragment through newInstance and check that each Bundle key holds the matching value.